When setConsentInformation is called several times in a row, the updates can be applied out of order or interleave, so the stored consent may end up as an earlier value instead of the last one set. Consent must reflect what the app set most recently. Successive consent updates should be applied one at a time, in call order, while the call itself stays non-blocking.

Right now setConsentInformation launches a fresh coroutine on Dispatchers.IO for each call, and that coroutine calls DependencyContainer.consentSettings.updateConsent. Dispatchers.IO is a thread pool, so two quick calls can start on different threads in either order. If updateConsent suspends, one update can also overtake another partway through. The result is that the final stored consent isn't guaranteed to be the last one passed in. That matters for consent because a user's withdrawal could be overwritten by an older grant.

My fix is a dedicated single-thread executor turned into a coroutine dispatcher. That makes launches start in submission order. A Mutex around updateConsent then stops a later coroutine from running while an earlier one is suspended, since a single thread alone doesn't prevent interleaving at suspension points. Dispatchers.IO.limitedParallelism(1) was an option, but I prefer the explicit single executor here. The call stays fire-and-forget, so the existing caveat that getConsentInformation may briefly return the old value still holds, and I'll just reword the comment. The executor lives on the object for the process lifetime, which seems acceptable for an SDK singleton. A test should fire many setConsentInformation calls back to back, with an updateConsent that suspends, and assert that the stored value ends as the last one.